The Javadoc comments in the Home tab points-simulator test class open with labels such as "J9:", "J9a:", "J9a, J9b:", "J9b, J9c:" and "J9 rules:". These labels are unclear to anyone reading the tests alone. They tie each comment to an external numbering that a reader either cannot look up or that may drift out of date. Each comment should state only what its test checks, in plain words, so the comments stay readable and correct on their own. Test behaviour must not change.

The test class for the points simulator on the Home tab has a class-level Javadoc and one Javadoc per test method. Each starts with a code: "J9" on the class, "J9a" on the form and police-station tests, "J9a, J9b" on the dialog-dismissal test, "J9b, J9c" on the end-to-end result test, and "J9 rules" on the rules test. The prose after each code already describes the behaviour well, for example that page 1 shows the form and the area select narrows the police select. The codes add nothing that a reader of this file can use.

The simplest fix is to drop the code prefix and start each sentence with a capital letter, keeping the prose as it is. I could instead expand the codes into section names or add a legend at the top of the class. Both would keep a dependency on an outside numbering that this file does not define, and a legend would go stale if that numbering changes. The one comment where removing the prefix leaves nothing to stand on is "J9 rules:". Dropping it would leave a bare list of three rules with no subject, so there I write "The form's rules:" to keep the sentence whole.

Only comments change. Method names, assertions, reflection on `com.zenvinia.stub.ApiServer`'s `seed` field, and the phone numbers passed to `startLoggedIn` all stay as they are, so the tests behave exactly as before. Other test files probably carry the same style of code prefix. I still need to check them so the convention is consistent across the suite. The same goes for any other comments further down in this file, beyond the test Javadocs.

No new test is needed, since nothing executable changes. The check is that the class still compiles and the existing tests in it still pass, which confirms that only documentation was touched.